Every link in the banner and micro-mall web pages opens inside our own WebView, including links to other websites. Pages from other sites should not run where our page's payment interface is reachable. Our own site's links should stay in the page; other sites' links should open in the browser.

BannerWebViewClient currently adds nothing to InPageWebViewClient beyond holding the Activity. Its doc comment says every link opens in this WebView. The inherited shouldOverrideUrlLoading probably loads the URL into the same view, which is what the micro-mall test sees through getLastLoadedUrl. So a foreign page ends up in the view that exposes the pay bridge. I will override shouldOverrideUrlLoading to compare the link's host with the host of view.getUrl(). When they match, I defer to super so our own navigation is unchanged. Otherwise I start an ACTION_VIEW intent and return true. A whitelist of hosts is an alternative, but comparing against the current page needs no list to maintain. The match is exact, so a subdomain counts as another site.

There are edge cases. view.getUrl() can be null before the first load, and a link may have no host. In both cases I fall back to super. The doc comment needs updating. PlatformTabTest should check two things on MicroMallActivity. A shop link must become the last loaded URL. A foreign link must leave that URL unchanged and start a VIEW intent carrying the foreign address.